The app still sends its backend requests, including the company detail and company job list on the company screen, over plain HTTP. Every API call should go over HTTPS instead, with the same endpoints and behaviour, so the app keeps working as the backend and platform expect encrypted connections.

Right now loadCompany builds its URL from a hardcoded "http://" literal with the companyId appended to the path. The company jobs request also uses a literal "http://" URL with a trailing slash, behind the isNetworkAvailable check. Nothing shared supplies the scheme, so each call site has to be changed on its own. The same pattern appears across the app: ApiRequest construction, and direct RequestParams calls that go through x.http(), most with a Cookie header.

Pulling the base URL into one constant is the obvious cleaner route, since these strings repeat so much. That is a bigger refactor, though, and it touches two different hosts. I'll keep this a mechanical swap of the scheme only. Paths, appended ids, the trailing slash and the params must stay exactly as they are. I still need to search the whole project for any remaining "http://" API literals, including ones in RequestParams calls. A test should check that each request URL starts with https and that its path is otherwise unchanged.